Constructor null checks for injected dependencies go through the project's own NullChecks helper in some places and through other helpers elsewhere. SettingsRepository and the download classes should all use the standard Kotlin runtime null-parameter check, so that behaviour and failure messages are the same throughout.

Right now the SettingsRepository constructor calls NullChecks.requireParameter on keyValueStorage and serializationService before assigning either field. Each check is labelled with the field name, so the storage is reported as "preferences" rather than by its parameter name. The download classes do the same through NullChecks, and the GraphQL adapter checks its fromJson parameters with NullChecks.checkNotNullParameter. PreferencesStore uses a different helper with the unclear name Intrinsics.f. Having several entry points for one kind of check gets in the way of making them behave alike. I'm switching everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since that is the standard runtime call, rather than adding to or fixing the local wrappers.

I'm keeping the labels and their order exactly as they are: "preferences" and then "serializationService", and both checks still run before any field is assigned. The Javadoc names NullChecks.requireParameter, so it has to be updated too. The checks.NullChecks import goes away, but ConstructorMarker stays. The MediaDownloader requireValue call maps to checkNotNullExpressionValue. I still need to check whether NullChecks has any callers left elsewhere. A test should pass null for each argument in turn and assert that the exception message names the "preferences" or "serializationService" label.